The refresh routine in AppManagerRefresher is hard to read. Its local variable is named `service` though it holds the activity, and several statements are crammed onto one line. Please tidy it so the code says what it does, with no change in behaviour.

Right now `run()` takes `AppManagerActivity.instance` into a local called `service`, which misleads. It is the activity, not a service. The first line of work reads the grid's first visible position and, on that same line, resets the adapter to the one for `selectedTab`. Putting both on one line hides an ordering rule that the comment depends on: the position has to be read before `setAdapter` resets the grid. After that, the saved position is restored only when `viewMode` is `listview`, and then the grid gets `requestLayout()` and `invalidate()`.

I'll rename the local to `activity` and give each statement its own line. The call order stays exactly as it is, because the read-before-reset rule is what keeps the scroll position. I'm not adding a null check on `instance` or changing the listview-only restore, since either would alter behaviour. Nothing else needs to change. A test would only need to confirm the scroll is still kept in list view after a refresh.